On the word-video learning screen, stopping and quickly restarting media playback can leave more than one background ticker posting time-refresh messages, so the displayed time refreshes too often or erratically. The record button can also stay unusable after loading the next word's task, whether the request succeeds or fails. Setting up oral evaluation also triggers a permission request as a side effect, which it should not do. The ticker should be single, the record button usable again after every load, and evaluation setup free of permission prompts.

The play-time ticker is a `Runnable` that loops while `playTimeFlag` is true, sleeping 300 ms and then sending `MSG_REFRESH_TIME`. Stopping only clears the flag and lets the loop end by itself. The start method launches a new thread only when the flag is false. If stop and start happen within one sleep, the old thread wakes, still sees `true`, and keeps running next to the new one, so two threads post refreshes. The flag is also a plain field written on the UI thread and read on the worker, so nothing guarantees the worker sees the change. I'll make the flag `volatile`, keep a `volatile` reference to the current ticker thread, and have the loop also check that it is the current thread. A superseded thread then exits at its next check. It can still post one last message after its final sleep, which the existing comment already allows. I prefer this to interrupting the old thread, because it needs no `InterruptedException` handling changes and cannot break the new thread's sleep.

`paramOral` calls `requestPermission()` each time it builds a `TAIOralEvaluationParam`. Building parameters should not prompt the user, so I'll drop that call. I still need to confirm that the recording permission is requested somewhere before recording starts, or recording may fail without a prompt.

The word-task request's `onResult` and `onErr` never touch `record`. It is probably disabled when the request starts, and I need to check where that happens. I'll re-enable it at the start of `onResult`, before the null check, and in `onErr`, so both outcomes leave it usable. Tests should cover a fast stop/start giving one ticker, and the record button being enabled after a success, a null result and an error.